The camera-related callbacks (camera binding, face-detection listeners, photo capture, bitmap saving, image analysis) carry statements that do nothing. One builds an error message and throws it away. Remove these no-op statements so the code reads clearly without changing behaviour.

In CameraBindTask's run method, a local named companion is assigned CameraActivity.Companion and never read. In the front-camera catch block, Intrinsics.stringPlus("Use case binding failed", exception) builds a string and discards it. Neither affects control flow: the null checks, the blocking get on the provider future, and the fallback to DEFAULT_BACK_CAMERA all run the same with or without them. The discarded message looks like it was meant for a log call. Adding a real log line would change behaviour, so I keep this to removal, and the comment about falling back to the back camera stays.

The same unused companion local appears in FaceDetectFailureListener2, FaceDetectSuccessListener2, TakePhotoClickListener, BitmapSaveOnSubscribe and FaceImageAnalyzer, so I clear it from each. Reading CameraActivity.Companion might trigger class initialisation, but the callbacks already hold a CameraActivity instance, so that class is loaded before they run. There is no new behaviour to test. Existing camera-flow tests should still pass, including the back-camera fallback when front binding throws.